When a contact is added with a phone number, existing call log entries for that number do not reliably pick up the new contact's name and id, so the history keeps showing them as unknown. Saving a phone number should always relabel its matching call log rows.

For each data row, the loop first checks whether it is a phone entry and strips separators from contactDataField. It then closes that block, calls contactPropertiesAccess.insert(data), and opens a second, separate check before updating the call log through RalriRio.sqLiteDatabase.execSQL. That second check compares contactMimeType to Phone.CONTENT_ITEM_TYPE with ==, which is reference equality on strings. It probably fails when the mime type string is built rather than taken from that constant, so the call log update can be skipped even though the number was normalized. Fixing == to equals in place would still leave two checks that could drift apart.

So I fold the call log update into the block that already strips separators, so both steps share one condition, and I move the insert after that block. Every phone row then gets normalized, links its call log rows, and is stored. Non-phone rows reach only the insert. The match uses "%" plus Utility.getLastNCharString(number, 8), so numbers that differ only before the last 8 characters are still linked. A test should add a contact whose number contains separators and check that call log rows matching its tail get contactName and contactIdPK, and that a non-phone row leaves the call log untouched.